The profile editor hard-codes the same fallback birthday string, "1988-2-6", in two separate places: once for the displayed birthday text and once for seeding the date picker when the user has no birthday set. If someone changes one copy and not the other, the text and the picker disagree. The fallback should be defined once so both uses always stay in sync.

When `user.Birthday` is null, the row-building code sets `birthdayText` to "1988-2-6", and the comment there says the fallback only affects the displayed text and the picker while `user.Birthday` stays null. Later, when the picker opens, `gregorianToPersianParts` is called with the same literal through a ternary. Its parts are then turned into zero-based picker indexes: day and month are decremented, and the year is mapped via `KamanResources.yearIndex`. Nothing ties the two literals together, so an edit to one quietly makes the shown date and the preselected picker date differ.

I'll add one private static final string on the fragment, with a short doc comment, and point both sites at it. A helper that returns the birthday or the fallback is also possible, but the two sites use the value differently (one assigns text, one feeds a conversion), so a plain constant is the smallest honest fix. Behaviour must not change: the value stays exactly "1988-2-6", and `user.Birthday` is never assigned the fallback. The literal probably shows up in no other part of the code, but that's worth a quick search. A test should check that a user without a birthday sees the same date in the row text and as the picker's initial selection.